Several Robolectric tests against the stub back end each carry their own copy of a loop that idles the main looper and polls a condition until a 15-second deadline. These copies have drifted apart, with different failure messages or none. Give the tests one shared way to wait.

In PriceFilterPanelTest, search() calls loadByType(SearchType.NORMAL). It then loops while viewModel.result.value is still the same instance as before and a 15_000 ms deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. Afterwards it asserts "no search result arrived". SearchResultsTest, SearchEntryTest, CategoryScreenTest and RefereeTest repeat the same loop under different names or inline. The RefereeTest sidebar wait has no assertion at all, so a timeout there only shows up later as a failed lookup.

I'll route every one of these through a single com.torlanix.Wait.until taking a condition lambda. Here the condition is viewModel.result.value !== before. Identity comparison still matters, because a fresh result may be equal to the old one. Probably Wait.until should keep the same looper-idle and poll behaviour and fail with a clear message on timeout. After the change the assertTrue import is unused in this file, so it goes. The shared helper needs checking: it must fail, not return quietly, when the condition never holds.